The V2 skills editing screen does not build. Many of its calls use a shape that the code they call does not declare: the view model's skill state, added and deleted skills and its "initialized" check are read as properties, and several helpers get argument names they do not have. These include the API-failure analytics call, the DB update trigger, one snackbar helper and the confirmation bottom sheet. The screen should compile against the current declarations and keep its present behaviour for back handling, the skill limit, saving, analytics and dialogs, so the skills editor can ship again.

The fragment reads the skills view model as if it had Kotlin properties: `viewModel.currentSkillState.allSkills`, `viewModel.addedSkills`, `viewModel.deletedSkills` and `viewModel.isCurrentSkillsInitialized`. Those members appear to exist only as functions, probably `getCurrentSkillState()`, `getAllSkills()`, `getAddedSkills()`, `getDeletedSkills()` and `isCurrentSkillsInitialized()`. So every read of the skill list fails to compile. That covers the back handler, the limit checks, the suggestion, recommendation, delete, verify and hide flows, and the save-success analytics. The older `EditSkillsFragment` in the same area is being moved to the function-call form too, which supports that reading.

The second cause is named arguments that do not match parameter names. `userProfileAnalytics.selfProfileApiFailure` is called with `apiType` and `statusCode`. Its parameters are probably `userProfileApiType` and `errorCode`. The confirmation bottom sheet helper takes its callback as `listener`, not `callback`. The one `showSnackbarAbove` call in the hide-state error branch passes `margin = 16`, but that helper's parameter is `dpToBeTranslatedUpward`. The sibling fragment is switching to the same name. The `margin = 16` arguments on the `showErrorSnackBar` calls are a different helper, and I leave them as they are. `setUpdateDbTrigger` is called with `updateProfile` and `checkAndReplicateProfile`. Its real parameter names probably differ, or named arguments are not allowed for it. Passing `false, true` by position keeps the same meaning, since the order matches what the names implied.

I am fixing the call sites to match the existing declarations rather than adding property aliases or renaming parameters on the view model and helpers. Other screens, such as the education and experience fragments, are being aligned the same way. Changing the declarations would ripple into every other caller. The view model may also be used from code where getter-style functions are the natural form. Keeping the callee stable and adapting this fragment is the smaller, lower-risk move.

Behaviour has to stay exactly the same, so I keep every condition as written. Adding from a suggestion or recommendation is blocked at `>= SKILLS_LIMIT`. Saving is refused only at `> SKILLS_LIMIT`, so a list of exactly the limit still saves. The back handler still exits at once when the state is not initialized. When it is initialized, it shows the exit dialog only if `wereSkillsChanged()` is true. On save success the analytics for saved, added and removed skills must still run before `updateCurrentSkillList` and `initializeState`. Otherwise `getAddedSkills()` and `getDeletedSkills()` would compare against the freshly saved state and report nothing. `handleAssessmentResult` and `onSkillVisibility` keep their early return when the state is not initialized. Each `getCurrentSkillState()` call has to reach the same state object the property did, or mutations like `addSkill` and `deleteSkill` would be lost. That probably holds if it is a plain getter, but it is worth confirming.

Other files need matching fixes to build: `EditSkillsFragment`, the highest-education fragment's navigation arguments and dialog call, and the experience fragment's imports. I also still need to check any other callers of `selfProfileApiFailure`, `showSnackbarAbove` and `showConfirmationDialogBottomSheet` that use the old names.

A test should first confirm that the module compiles. Beyond that, it should pin down that back press before load exits directly, and that it shows the dialog only after a real change. Adding at the limit should show the limit error, and saving exactly the limit should go through. On save success, the added and removed analytics should receive the pre-save differences. API failures should report the right API type and status code.